When an EdfChip gets no tint of its own, its right image should take the theme's placeholder colour. Today the chip passes on the wrong value, so that fallback tint comes out wrong. A stray styled-attributes lookup in the chip's init is also never released.

In EdfChip's init I resolve R.attr.colorPlaceHolder into a TypedValue and store typedValue.resourceId in defaultColorPlaceHolder. That field serves as the default tint for the right image. A resource id is not a colour, and a theme attribute can resolve straight to a colour literal with no id at all. So the fallback tint doesn't match the theme. The fix is to store typedValue.data, the resolved colour, since resolveAttribute is already called with resolveRefs true. I could keep the id and call getColor on it instead, but that breaks whenever the attribute resolves to a colour literal with no id. I'll update the comment to say it now holds the colour itself. Whatever reads defaultColorPlaceHolder still needs a look to make sure it expects a colour int, not an id.

The init also has a bare obtainStyledAttributes call whose TypedArray is dropped without recycle. That leaks the array. I'll recycle it straight away, and do the same in EdfIconButton, EdfChipMulti and EdfActionChip, which repeat the pattern. The test should check that a chip with no tint attribute, chipSortName in SortFilterTest, has a right image whose imageTintList default colour equals R.color.placeholder.